The add-photo dialog mishandles pictures. A dialog opened without a picture list still shows the pictures from an earlier dialog. In edit mode the preloaded pictures appear, but their close buttons do nothing, and pressing Done drops every picture that was not picked again. Choosing a picture that cannot be read, such as a cancelled camera shot, can crash the dialog. When the copy of a picture cannot be saved, the slot can be left in a state that does not match what is on disk. Pictures should survive editing, and a failed pick should leave its slot unchanged.

`picList` is static, and its comment says a list handed to `newInstance` stays for every later instance until another list replaces it. So `newInstance(boolean editMode)` never resets it, and a fresh dialog inherits the previous caller's pictures. In the view setup, each non-null `picturePath1` to `picturePath5` decodes its bitmap, shows its close button and raises `count`. Then the path is set back to null. The existing comment admits the result: that slot's close handler does nothing, and Done sends null for it unless the slot is picked again. In edit mode, this is why existing photos vanish on save.

The fix for the list is to clear `picList` in `newInstance(boolean)`. A dialog made without a list then starts empty. The variant that takes a list probably sets it afterwards, but I need to check that this variant still assigns it after the reset and does not route through the cleared path. I also considered making the field an instance field or passing the paths through the arguments Bundle. That is cleaner, but it touches every caller and the other `newInstance` overload, so for now I keep the static field and keep its lifetime honest. For the slots, I simply stop nulling the paths. The close handlers and Done already read these fields, so leaving them set makes both work again. I need to confirm that the close handler lowers `count` and nulls its own path, so that `resetTextCount` stays correct.

The picking path is the other half. `BitmapFactory.decodeFile(tempPath, o)` returns null when there is no path or the camera never wrote its file. The bitmap then goes straight into `GeneralMethods.rotateImage` and `compress`. When `bm` is null, I return early so the slot stays as it was. The JPEG write opens a `FileOutputStream` that is never closed if `compress` or `flush` throws. A try-with-resources closes it on every path. On failure, the catch currently only prints and then carries on to recycle the bitmap and, probably, set the slot's path and preview from a file that was not written. Instead, I recycle and return there so the slot is untouched. The successful path still recycles once, as now.

Tests should cover the following. Opening a dialog without a list after one with a list starts empty. An edit-mode dialog with preloaded paths returns those same paths from Done. A preloaded slot's close button clears that slot and lowers the count. A pick with a missing or unreadable file leaves the slot's image, path and count as before, with no crash. A simulated write failure likewise leaves the slot as it was.